The broadcast detail screen is still switched off in the app's dependency injection because it does not fit the rest of the code. Its base class, the broadcast model fields it reads, the view model call, the analytics type and the ad listeners it wires up no longer match what the project provides, so it needs to compile and be injectable again. There is also a real bug: switching off a reminder's bell can cancel the wrong alarm when several reminders exist. It should cancel the alarm belonging to the broadcast being viewed.

Today the fragment extends a base class named b_2 and implements AdLogger. What b_2 is remains unclear, and nothing in the fragment shows it pulling in injection. The component still has the BroadcastDetailFragment binding commented out under issue 6. To make the `@Inject` fields actually get filled, I'll extend DaggerFragment and turn on the player fragment subcomponent binding in the component. In place of AdLogger I'll implement DetailCallback. The injected logger becomes BroadcastAnalytics, because AdFailedListener casts the logger to that type to call logAdFailedToLoad.

The ad listeners have been rewritten against the ads SDK types. AdLoadListener now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and AdFailedListener extends AdListener. The loader therefore passes AdLoadListener to forUnifiedNativeAd and AdFailedListener to withAdListener, replacing the old NativeAdLoadedListener/AdLoadListener pair. Both listeners reach into the fragment through getAdNativeView(). I'll add that accessor, plus adNativePlaceHolder and getToolbarTitleView(), so the private lateinit views stay private while the collaborators get read access. getTitleText() becomes public for the same reason; the app bar offset listener probably needs it. The snackbar import is aliased to ViewHighlighter, so the call site in onClick keeps working.

The binding code reads model fields whose names have changed. hourStart becomes startTimeLabel. startDate/endDate become startTime/stopTime, and utils.elapsedTime becomes formatDuration. channel becomes channelContent, program?.imageUrl becomes programContent?.logoUrl, sport?.imageUrl becomes sportContent?.bannerUrl, type becomes broadcastType, displayTitle becomes titleChannel, and setNotificationId becomes a plain property assignment. The string resource `in` becomes in_time. The view model's reminder-state lookup is toggleReminder, not refreshBroadcasts, and it takes the same id, success and failure callbacks. The channel argument's position now appears to be nullable. So the check becomes (channel.position ?: 0) != 0, which keeps the existing rule: a null or zero position both hide the container.

The behavioural fix sits in the unselected branch of the bell's click handler. The cancel path currently reads the shared "notification_id" counter from preferences. That is the value most recently handed out, not the request code this broadcast's alarm was scheduled with. With two reminders, turning off the older one builds a PendingIntent for the newer one's code, so the wrong alarm is cancelled and the intended one still fires. The scheduling path already stores reminder.id on the broadcast before addReminder, and that id is the request code. So the cancel should use broadcast?.notificationId. I won't re-derive it from the counter or look it up through the view model, because the broadcast already carries the exact code the alarm was set with. AlarmManager matches on receiver class and request code and ignores extras, so keeping the extra is harmless.

Edge cases: a null broadcast or an unset notificationId falls back to 0, which would only match an alarm set with request code 0. A broadcast opened fresh from the list may not carry its stored reminder id. Whether the loaded model repopulates notificationId still needs a look, or the cancel silently targets 0. The null-broadcast path still binds nothing and gives neither the bell nor the back arrow a click listener, as the class comment says.

A test should schedule reminders for two broadcasts, turn off the first, and check that only the first one's PendingIntent is cancelled while the second's survives. Further checks: the bell shows for a start 20 minutes away and stays hidden at exactly 15; a channel position of null or 0 hides the container; and an ad load failure hides the native ad view and logs the error code through BroadcastAnalytics.